The sample-data walkthrough from the README (splash, guide, home guide, home tabs, lessons) only passes or fails. It leaves nothing that shows what each screen looks like. It also points LeanCloud at the copied store by re-initializing it inside the test with the placeholder keys, after the app has already started, so the app under test is not the one a user would launch.

I want the walkthrough to keep a picture of every screen it passes, with a short printed line saying what that screen shows. The app should open the sample copy on its own at startup. The test should also check a few more things a user would notice on first run.

Right now startsOnTheSampleData copies sample/cloud.json to a temp file and sets the avoscloud.store property. It then calls AVOSCloud.initialize with the placeholder app id and key, which means the App has already come up against whatever store it found first and gets re-pointed afterwards. The test then walks splash, guide, home guide and main, and checks three chapters on the question tab with "第一章 总论" first. It taps tv_kuaiji and checks that the first lesson group has two children. An @After clears the property. A private fragment() helper, typed to MainActivity, finds tab fragments.

The setup belongs before the App exists, not inside the test body. I move the copy and the property into a @BeforeClass so App.onCreate probably opens the copy by itself, and I drop the manual initialize. Clearing the property then becomes an @AfterClass, so it pairs with the class-level setup.

For the pictures I draw each activity's decor view into an ARGB_8888 bitmap and write it as a PNG under target/start. The file is named after the step, and I print the name, the path and a short description. Under Robolectric's legacy graphics the canvas probably draws nothing useful, so the class asks for GraphicsMode NATIVE. The decor view needs a real width and height. I only capture after setup() or after idle() has run a layout pass, and that needs checking if a screen comes out empty. Each description except the live tab's comes from the screen itself, so the printed line and the image can be compared: the splash text from R.id.content and R.id.name, the guide page count, the tv_guide text, the studying-course text, the chapter names, and the first video chapter with its lesson names.

The walkthrough also gets a few more checks. After the splash hands off to the guide, FIRSTTIME must be non-empty. SplashActivityTest is giving up its first-run guide check and now only covers the later-run path, so this install-date check sits here. On the guide, guide_ib_start has to be GONE at first and VISIBLE once the pager reaches page 4. I go through the live tab too, so every home tab gets a picture. I keep a reference to the course fragment's view from the first tab and switch back to tab 0 before tapping tv_kuaiji. I also read lesson names through VideoChapter.getVideo_info rather than the adapter's child count, so the picture line lists them. The assertion is still that there are two.

The fragment lookup does not stay private here. The fragment tab tests are moving to a shared homeTab helper in AppTestCase, which starts MainActivity and selects the tab by type. A generic fragment(FragmentActivity, Class) lives next to it there, so this test calls that and drops its own copy along with the support Fragment and AVOSCloud imports.

What the test should pin down: the app reaches the guide on a fresh sample store and records an install date. The start button appears only on the last guide page. The question tab lists three chapters, "第一章 总论" first, with two sections under it. The first lesson chapter has two videos. The PNGs and printed lines are for people to look at, not assertions, so the check of what is on screen stays with the explicit asserts.